In the player group screen, any edit to the group name or the skills field disappears as soon as the screen lays itself out again. This happens when paging between ranks, or when coming back from the invite players screen. The boxes refill with the stored values, so if you type a name, flip to the next rank, and then press SAVE, the old name gets saved. Typed text in those two fields should survive such rebuilds until the player saves or leaves. A freshly opened screen should still show the stored values.

Right now the init method makes a new `name` EditBox and a new `skills` EditBox on every call. It fills them from `PlayerGroupData.name(p)` and from the comma-joined `PlayerGroupData.training(p)`, or with an empty string when there is no local player. The rank buttons probably call init again to move `page`, and the invite screen gets `this` and comes back to it, which also runs init. Each of those throws away whatever is in the old boxes and reloads the stored data. That is the bug. The `rank` box is different: it is meant to show the name for the current page, or a "Rank N" placeholder, so I leave it alone.

The fix is to read the text out of the old `name` and `skills` widgets before replacing them, and to use that text when it exists. The fields are null only on the first init of a new screen instance, so a null check cleanly tells "new screen" apart from "rebuild". On a new screen the stored values still load. I could instead save the typed text into PlayerGroupData each time the page changes, but that would quietly save edits the user never confirmed. Keeping it as screen state is the smaller change. An empty string typed on purpose is not null, so it is kept, which is correct: the player cleared the field. When `p` is null, the fallback is still the empty string.

For the test, the existing screen test sets the rank and skills boxes, clicks GANG, then SAVE. I'll add a step forward with "RANK ▶" and back with "◀ RANK" before SAVE. The saved data should then still match what was typed, not the earlier stored values. That check only holds if the rebuild keeps the edits. The box lookups in the test are probably by index, so the order the widgets are added has to stay the same. It does, since I only change the values that go into the boxes.